The painter that draws the first suggestion as a bubble above the last touch point hangs off the touch-overlay drawing base. The rest of the keyboard's drawing and key-handling code is moving to a different naming and package layout, with preview-style drawables living under the keyboard's preview package. The bubble painter should belong to that preview family so it is created, enabled and invalidated the same way as the other previews. Users should see no difference. The bubble must still appear, stay hidden and clear itself exactly as it does today.

Right now SuggestionPainter extends DrawingOverlay from the keyboard touch package. It asks isOverlayEnabled() before it stores an incoming SuggestionResult, before it moves the bubble for a PointerTracker, and before it draws in onDraw. It reaches its host view through getOverlayView(), both to invalidate and to read the display width for clamping. Nothing about the bubble itself is wrong. The problem is placement: this is a preview-style drawable that sits on the overlay base. Other code around it is also being renamed, for example KeyFinderBase becoming KeyDetector and the tracker callbacks changing names, so this class has to follow the same reorganisation.

I plan to switch the superclass to DrawingPreview in the keyboard preview package and use its accessors, which are probably isEnabled() and getView(), in place of the overlay-named ones. I'll check that DrawingPreview really offers those two methods with the same meaning. isEnabled() must gate drawing the way the overlay flag did, and getView() must return the view the painter draws into. I could keep extending DrawingOverlay and add wrapper methods. But that would leave the painter tied to the touch package for no reason. The keyboard view still imports DrawingOverlay for its own use, so I won't remove that class. I'm only moving this painter.

The behaviour has to stay exactly the same, including the odd parts. A result that arrives while the painter is disabled is dropped, and the previous suggestion stays. Only the tracker that is the active owner moves the bubble. When the suggestion is empty, or its first word is empty, the view is still invalidated so that an old bubble gets erased. The background is still drawn before the text because the two paint getters share one Paint. The x position is still centred on the touch and clamped between 0 and the screen width minus the bubble width. I also need to make sure whatever constructs and registers this painter expects the new base type, and that any enable or disable calls it received under the overlay API are mapped to the preview equivalent.

A test should pin down the clamping. The code comment gives the cases: with a width of 1080 and a 200 px bubble, touch 50 gives 0 and touch 1050 gives 880. It should check that a result delivered while disabled leaves the previous suggestion in place, and that a tracker that is not the active owner does not move the bubble. It should also check that an empty suggestion still invalidates the view while onDraw draws nothing.